On the find-login-password screen, the username check against Member_Check_Usrid.aspx breaks for some email addresses. Characters such as "+" or "&" in an address get corrupted or split the form body. Any valid address should reach the server exactly as the user typed it.

Right now the code builds the POST body with String.format, putting the raw email directly after m_usrid=. The body is form-encoded, so "+" probably decodes on the server as a space, "&" starts a new parameter, and "%" or "=" can garble the value. The server then sees the wrong user id, and the lookup fails for addresses that are perfectly legal. The fix is to URL-encode the email with UTF-8 before formatting it into the string.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so that branch can't really happen. I'll catch it, print the stack trace and fall back to the raw email rather than change the method signature. app_version stays as it is. Other screens that post user input to ApiConnector probably have the same problem and still need a look. A test should check that an address containing "+" and "&" is sent as its percent-encoded form.